When none of the selected photos can be decoded, the collage editor crashes while it builds its cells. The cells should still be created, just left empty, so the user sees the layout instead of a crash. Partly readable selections should keep working as they do now.

While building the cells, EditCollage loops over each one, sets its style, and picks a bitmap from shared.bitmapArray at the cell's index. If there are fewer decoded bitmaps than cells, the index is clamped to size() - 1, so the extra cells repeat the last bitmap. When bitmapArray is empty, that clamp produces -1, and calling get(-1) throws. The trigger is a selection where every file is unreadable, for example a path that doesn't exist. I'll keep the clamp and only call setImageBitmap when the index is zero or higher. The view is still created and added to mViewsArray, and relocateMyViews still runs over every cell, so the layout stays the same and those cells just have no image. Mixed selections behave as before.

The test should pick two paths that don't exist, with numberOfPhotos set to 2, and open the screen. It should then check that displayArray still holds two entries and that shared.bitmapArray is empty, which together prove the screen opens without throwing.